When a parse worker is finishing just as a new book is added to the parse queue, that book can sit unparsed until some later enqueue happens. Each enqueued book should always get parsed promptly, whatever the timing between enqueueing and the worker finishing.

Today enqueue inserts the request at index 0 and returns early if running is true, without taking the lock that startWorker uses. The worker calls clearRunning when it sees the queue empty, and clearRunning just sets running to false. So if enqueue adds an item after the worker's last look but reads running before it is cleared, enqueue returns, the worker exits, and the item is stranded until the next enqueue.

I'll make enqueue synchronized and have clearRunning take the same monitor on the queue object, clear running, and call startWorker if the queue is not empty. Either enqueue runs first and clearRunning sees the item, or clearRunning runs first and enqueue sees running false. I keep the LIFO insert order. The downloader has the same race, so it gets the same treatment. A test should stall the worker between its last empty check and clearRunning, then enqueue and assert the item is still parsed.